WeChat Pay hands off the order ids, the payment source and the paid amount through GlobalState. Today they sit in fields called userId, sourceType and nickname, so every reader has to learn that "nickname" means an amount and "userId" means order ids. The state should carry names that say what it holds, and the pay-result test should be written in those terms, without changing how results are routed.

Right now CartConfrimOrderActivity, WeChatPayHelper, BuyWaitForPayAdapter, CashActivity and BuyingMembersActivity write the order ids into GlobalState through setUserId, a source marker through setSourceType, and the amount through setNickname. WXPayEntryActivity reads them back to pick the success page, the cancel path or the VIP toast. The cart code even carries a comment explaining the mapping, which is a sign the names mislead. I'm renaming the fields and their accessors to orderIds, paySource and payAmount instead of adding new fields beside the old ones. Two sets of names for the same hand-off would let a writer and a reader drift apart without anyone noticing. The default of "2" for the source and the null defaults for the other two stay as they are. The strings compared in WXPayEntryActivity ("3", "CASH" and the activity class name) also stay as they are, so routing doesn't change.

Every caller has to move in the same change. That includes CartPayJobsTest, whose WeChat result test seeds the state before building WXPayEntryActivity. It should go on pinning that source "2" with order id "7" and amount "99.00" sends ORDER_ID 7 and PAY_FEE "99.00" to the success page, and that source "3" takes the cancel path.